The app graph has no recording trigger manager. Whatever asks Koin for a RecordingTriggerManager, such as code that needs hold or toggle hotkey events from the global key hook, cannot get one. The graph should supply a single shared manager behind that interface, built from the key event source, the trigger mode switcher, error handling and the coroutine contexts. That would also let tests drive the trigger rules through the real graph.

This looks like the generated Koin module for AppModule. It wires singles such as TranscriptFlowHandler, which builds its dependencies with get calls and binds extra interfaces through binds. Nothing in it provides DefaultRecordingTriggerManager, so a lookup of RecordingTriggerManager fails. The new rules test starts the app graph with a fake KeyEventSourceFactory and CoroutineContextProvider and then asks for koin.get<RecordingTriggerManager>(), so the binding has to live in the shared graph. A one-off construction inside a test would not exercise the real wiring. I register it as a single with createdAtStart = false so no key hook starts until something first asks for the manager. I bind it to RecordingTriggerManager the same way the other entries bind their interfaces.

The constructor takes keyEventSourceFactory, operationModeSwitcher, errorHandlingFactory and contextProvider. The mode switcher has to be the qualified one named RecordingTriggerModeSwitcher, and I still need to check that such a named definition exists in the graph. I also need to confirm that the annotated source declaration matches this entry, since this module is probably generated from it. The imports for the three new types are needed too. The test should pin down that hold and toggle events come out of the resolved manager once keys arrive through the hook.